The placeholder composables in the navigation graph file spell out fully qualified Compose names like androidx.compose.foundation.layout.Box, Alignment and TextAlign inline. This is noisy and inconsistent with the rest of the presentation code. They should use plain, imported names, and behaviour and appearance must not change.

NfcScreenPlaceholder and PublicProfileScreenPlaceholder each build a full-size Box with centred content and a headlineMedium Text. They reach Box, Alignment.Center and TextAlign.Center through fully qualified package paths, while Modifier, MaterialTheme and Text are already used by their short names. I want the short forms. This is part of a wider cleanup across the presentation layer: inline MutableState paths become imports, Function1 supertypes become function types, and a redundant hiltViewModel type argument goes away. Nothing here changes behaviour. The rendered text, the alignment and the slug shown as received all stay the same.

The one thing to check is the import block of this file. Box, Alignment and TextAlign need imports, and I need to confirm there is no clash, for example another Alignment or a differently named Box in scope. If the file compiles with the same resolved symbols, existing UI tests or previews for these placeholders should still pass. No new test is needed beyond confirming the build and, if there is one, a screenshot check that the layout is unchanged.